Opening the game helper screen swaps the game's registered switch-account callback for a wrapper that closes the helper and then forwards the result. That wrapper stays registered after the helper is closed and destroyed. The game's own callback is never put back, and a dead screen stays referenced in the global registry. After the helper goes away, the game's switch callback should be registered again, unless the game has registered a different one in the meantime. A test should confirm the original callback is restored after closing.

Today handleSwtichLoginAccount reads the SWITCH callback from SDKCallbackInstance and, if there is one, registers a new anonymous SDKCallback in its place. That wrapper finishes the activity and then calls the earlier callback with the same status code and result map. The wrapper is a local variable, so nothing keeps track of it. No lifecycle method undoes the swap. Once the helper is destroyed, the registry still holds a wrapper tied to a finished activity, and the game's own callback only gets reached indirectly through it.

I plan to keep both the wrapped callback and the wrapper in fields, mSwitchCallback and mDelegateCallback, and restore the original in onDestroy. I could restore it unconditionally. That would overwrite a callback the game registered while the helper was open, which is wrong. So I only put mSwitchCallback back when the registry still returns exactly mDelegateCallback, compared by reference. If no SWITCH callback existed at creation, mDelegateCallback stays null and onDestroy does nothing. Nothing was replaced in that case, so nothing needs restoring. Opening the helper twice, so that one wrapper wraps another, is probably covered too: each instance only restores when its own wrapper is still the current one. I'll also update the method's doc comment to say onDestroy puts the earlier callback back.

The FloatViewManagerTest flow needs to register a known switch callback through sqSDKSetSwitchAccountCallback before opening the helper. It then closes the helper, destroys the activity, and asserts with assertSame that the registry returns that exact instance again. That requires importing SDKCallback, SDKCallbackInstance and assertSame in the test.